When a parent switches the selected child from the study tab's baby picker, the home tab should show that child's grade. Nothing checks today that the switch carries over: going back home after picking another child must show the new child's grade, not the old one.

Only a test changes here, so what I'm after is a regression guard. The study tab has its own child switcher at `topBabyLayout`, which opens a popup listing the children. The home tab is `CourseFragment`, whose `tvGrade` shows the current child's grade. The scenario is that the two tabs share one selected child. If they don't, the study tab could switch locally while the home tab keeps the old grade. I add the test to the existing `StudyTest` class and reuse its helpers (`study()`, `popup()`, `tap()`, `host.idle`) rather than writing a separate home-side test, because the behaviour that matters is the path across both tabs.

I first clear the temporary preference with `setTempPre(null)` so stale state can't decide the starting child. Then I check that the grade starts at "五年级" and pick "王小红". Next I go back through `vCourse`, idling long enough for the async reload, and check for "三年级". I read the grade after navigating, through a lambda over the fragment list, because that way it reflects the fragment's current view.